The friends list section headers are built with a parameter called `text`. The header item's label argument is being renamed to `title`, so the friends list view model has to pass the section names that way. It matters because otherwise the headers for requests, fresh familiars, online and offline friends no longer build against the updated header item.

In the view-state builder of FriendsListViewModelImpl, each of the four sections (friend requests, fresh familiars, online friends, offline friends) gets a HeaderItem in front of its items. The header is added only when the section's list is not empty, so no empty heading appears. The localized label from L10n.localize is currently passed as the named argument `text`. HeaderItem's label parameter is becoming `title`, probably so it matches other header-style items. Because the call sites use named arguments, every one of them has to switch to `title` or it stops compiling.

I'm only renaming the argument at these four call sites. The localization keys, the empty-list checks and the concatenation order stay exactly as they are. Anywhere else HeaderItem is constructed, and any adapter or binding that reads the old property name, probably needs the same update, and I'll search the project for those. A test should check that a non-empty section yields a header whose `title` equals the localized string and comes first in that section, and that an empty section yields no header.